SectionContent3 still types its modifier field and constructor parameter as app.ui4.Modifier2, while the surrounding code now uses m1.r_2 for modifiers. The class should take and store the same modifier type as its callers, so that everything compiles and agrees.

SectionContent3 imports app.ui4.Modifier2 and uses it for the public modifier field and for the third constructor argument. Other classes that pass modifiers around are moving to m1.r_2 at the same time: ImageItemUpdater, BookingActionContent2 and the composables that build modifiers through m1.a_2.c. A leftover Modifier2 here would probably stop callers from handing in the m1.r_2 values they now produce. The simplest fix is to change only the declared type, keeping the field name, the parameter order and the assignments as they are.

I write the type fully qualified instead of importing it, which matches how the other files refer to m1.r_2. The unused import then goes. Any call site that constructs SectionContent3 still needs a look to make sure it passes an m1.r_2. A compile of the whole module is the real check here. Beyond that, a test should only confirm that the stored modifier is the one that was passed in.